Avatar and large-image loading uses its own one-off display settings, unlike every other image in the app. Those settings drift from the shared ones and have to be kept up to date separately. Avatars and large images should load with the same shared display settings as other images, so placeholders, caching and decoding behave the same everywhere.

Right now LoadTopImg1 builds its own DisplayImageOptions inline. It uses defaultDrawable for the loading, empty-URI and failure placeholders, turns on memory and disk caching, honours EXIF, and forces Bitmap.Config.ARGB_8888. The other loader in the same class already passes CommonTool.getOptions(defaultDrawable). So two sets of options exist for what is essentially the same job, and the hand-built one is the odd one out. I'll have LoadTopImg1 call displayImage with CommonTool.getOptions(defaultDrawable) too. The Bitmap and DisplayImageOptions imports then go unused, and the doc comment shrinks to note that CircleImageView still does its own circular crop.

The method signature doesn't change, so callers need no edits. The risk lies in what getOptions actually configures. I still need to check whether it matches the explicit ARGB_8888 setting, the caching and the EXIF handling. If it uses a lighter bitmap config or adds a display transform, avatars with transparency or detailed large images could look different. A test should confirm that the placeholder appears for an empty or failing URL. It should also confirm that avatars and large images still render properly inside their views.